The generated Moshi adapters, including the one for ApiVideoUploadInfoResponse.Upload, call JsonReader and JsonWriter through one- and two-letter names such as reader.b(), reader.E(options) and writer.u("url"). They also import helpers from util.AnnotationSets, collections.AnnotationSets and json.JsonErrors. These names and packages do not match Moshi's public API, so the adapters cannot be read or checked against the library, and they break against a normal Moshi dependency. The adapters should compile against stock Moshi, read like ordinary generated code, and keep their current parsing and serialization behaviour.

Today fromJson opens the object with reader.b() and loops on reader.p(). It dispatches on reader.E(options). For an unknown name it calls reader.J() then reader.L(), and it closes with reader.n(). toJson brackets its output with writer.m() and writer.q(), and writes keys with writer.u(...). Matching the call shapes to Moshi gives the mapping: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer. The sibling adapters for navigation, notification count and notification group list use the identical pattern, so the mapping holds across files. The empty annotation set comes from an AnnotationSets.empty() helper, and JsonErrors comes from a json package. Both are probably unnecessary.

I'll rename each call in place rather than add a wrapper or extension layer that keeps the short names, because that would leave the adapters just as opaque. For annotations I'll pass Kotlin's emptySet(), which fits the Set<Annotation> parameter of moshi.adapter. For errors I'll import com.squareup.moshi.internal.Util aliased as JsonErrors. That keeps call sites like JsonErrors.missingProperty(...) unchanged, though I still need to confirm that every JsonErrors function used elsewhere in these files exists on Util with matching signatures. Nothing else in this file changes. The mask logic stays as it is: mask0 == -3 picks the direct constructor, and the other path goes through the default-arguments constructor. The options list stays "url" and "headers". The other changed files need the same treatment, as do the rest of the generated adapters, and I should search for leftover imports of the AnnotationSets and JsonErrors packages.

Tests should round-trip an Upload with and without headers. They should check that an explicit null headers still takes the direct constructor path, and that unknown keys are skipped along with their whole value. For the required url, a missing key should raise the missing-property error, and for ApiNavigationResponse a null "type" should fail.